The Home screen has two faults that its tests do not catch. On a phone whose language is not English, such as Korean, a market that is open can show the wrong status instead of "Market Running". The wallet slider's auto-advance timer also outlives the screen: after Home is recreated, the old, destroyed pager keeps flipping pages. Home's tests should pin both down: market status must not depend on the device locale, and the slider must stop when its activity ends. The pull-to-refresh trigger the tests use is needed by other screens' tests too.

Right now HomeTest has its own private pullToRefresh(home). It reads SwipeRefreshLayout's private mListener field by reflection and calls onRefresh on the view found under R.id.refresh. The wallet history tests need the same trigger on each fragment's refresh view, not on Home. So I am moving it into the shared test helpers as pullToRefresh(refresh: SwipeRefreshLayout). Both Home calls will pass home.findViewById(R.id.refresh), and the now-unused SwipeRefreshLayout import goes. I am keeping the reflection approach rather than faking a swipe gesture. A gesture under Robolectric would test the layout's own touch handling, not our refresh path.

For the locale fault: the "H6 Late" row shows open and close times as "11:59 PM". The status is probably worked out by parsing those times against the current clock with a formatter that follows the default locale. Under Korean, "PM" probably fails to parse and the row drops to the wrong branch. I am adding a shared inLocale(tag, block) helper. It sets Locale.getDefault, runs the block, and restores the old locale in a finally, so a failed assertion cannot leak the locale into later tests. The new assertion binds the late row under "ko" and expects "Market Running". The history and wallet tests will use the same helper with "mr" around activity setup, which is why it is shared rather than local. The Home fix itself probably means pinning an English or root locale wherever the market times are parsed. I still need to check exactly where that happens.

For the slider: Home probably schedules a Timer or Handler task that advances the ViewPager2 and never cancels it in onDestroy. The test recreates Home, idles the main looper, and notes the old pager's currentItem. It then sleeps 3100 ms, idles again, and expects the same page. The sleep has to be longer than the slider's period, so I need to confirm the period in Home fits inside that window. Otherwise the test passes even with a leaked timer.

Edge cases: inLocale must return the block's value so the row text can be asserted outside it. The recreate check must run after the WhatsApp steps, because they depend on the live activity.